The chart-refresh code in the internet application adapter casts `barChart.getData()` to `BarData` over and over, although the chart already returns `BarData`. These casts clutter the code and trigger "redundant cast" warnings. They should go, with chart refresh behaving exactly as before.

When the chart already holds data with at least one data set, the refresh path reuses the first set. It replaces that set's values, sets the bar width to `barw`, and notifies the data and the chart. Each call on the chart's data goes through `((BarData) barChart.getData())`. The chart's `getData()` is probably already typed as `BarData` for a bar chart, which would make these casts no-ops that the IDE flags. I'll drop them and call `getDataSetCount`, `getDataSetByIndex`, `setBarWidth` and `notifyDataChanged` directly. The `(BarDataSet)` cast on `getDataSetByIndex(0)` is a real downcast from the interface type, so it stays.

The same pattern appears in the map activity and the statistics fragment, including `findViewById` casts that generics now make unnecessary. I'm cleaning those up together. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles without the casts and that a refresh reuses the existing set with its colours and width.